The user profile fragment no longer lines up with the code around it. Its base fragment, the login view model, the login dialog, the date-format utilities and the profile layouts have all been renamed. The fragment still uses the old binding hook, the old visibility callbacks, old view IDs and old view-model calls, so the user module does not build and the profile screen cannot ship. Bring the fragment in line with the current names so it compiles again. Every switch, row, dialog and refresh on the screen must behave exactly as it does today.

This fragment extends `VisibilityFragment<FragmentUserBinding>` and does a lot. It reads the WeChat review status into a switch and reflects several preferences stored in `SpUtils` on the data-management and bill-preference switches. It handles auto-sync gating, which requires a login and membership. It also covers the private-password flow, quick mode, the calendar start day and member info. All of it goes through names that have since changed. Elsewhere in the module the binding hook is now `inflateBinding`, as in `SignInDialog`, `LabelDialog`, `UserSettingActivity` and `ChartReportFormActivity`. The date utility is now a `dateFormat` property, not a `getDateFormat()` function. The overrides here still say `createViewBinding`, `onVisibleRefresh`, `onVisibilityStarted` and `onVisibilityStopped`, so the fragment fails against the current base class.

My plan is a mechanical rename, keeping every behaviour the same. The base hooks become `inflateBinding`, `onVisible`, `onFirstVisible` and `onInvisible`. `onVisible` still calls `checkLoginState`, `refreshMemberInfo`, `refreshUserStatus` and the feedback image update. `onInvisible` still stops the marquee. On the view model, `refreshUserStatus()` becomes `checkLoginState()` and `loginWithWechat(uid)` becomes `wechatReviewStatusGet(uid)`. The WeChat call never really logged anyone in; the private `refreshUserStatus` uses it to fetch review status for the switch. On `UserLoginDialog`, `setOnResultListener` becomes `setLoginListener`. I could add forwarding aliases in the base class or the view model and leave this file alone. That would keep two vocabularies alive, though, and the sibling files are already moving to the new names outright, so I'm following them.

The binding IDs need the most care, because some renames are not one-to-one in meaning. `autoSyncSwitch` becomes `syncSwitch`, `privateModeSwitch` becomes `ppSwitch`, `quickModeSwitch` becomes `quickSwitch`, and `notifySwitch` becomes `vibrateSwitch`. `openSwitch` becomes `hideCategorySwitch`, but it must keep driving `CalendarUtils.isPeriodEnabled`/`setPeriodEnabled` and posting the same event. `calendarItem` and `dayText` become `startDateLayout` and `startDateText`. The `privacyItem` row, which navigates through ARouter, becomes `importBillLayout`. `recyclerView` in the other-functions section becomes `functionRecyclerView`. The review entry used to be a top-level `reviewSettingView`. It now lives inside the bill-preference include as `wechatReviewLayout`, beside `wechatReviewSwitch`, so the click listener has to reach into `billPreferenceLayout`.

The edge cases sit in the listeners, and they must survive unchanged. The sync switch is forced back to unchecked when there is no access token or no membership. The quick switch is reset to false first and only set true after the password dialog succeeds, or straight away when there is no password. The review switch snaps back to `wxReviewChecked` on click before it launches the settings activity. The private-password switch resets itself and then asks for login when there is no access token. After the rename, every one of these reset writes must point at the same renamed view it reads from. A leftover old name fails to compile. A mixed-up new name would quietly break the gating.

Other pieces have to move with this. The layout XML for the user fragment and its bill-preference, data-management and other-functions includes needs the new IDs. `LoginViewModel` needs `checkLoginState` and `wechatReviewStatusGet`, and the user util needs `dateFormat`. `VisibilityFragment` needs the new callbacks, and `UserLoginDialog` needs `setLoginListener`. I still need to check whether any other user of these APIs in the module relies on the old names.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down a few things. With no token, tapping sync leaves it unchecked and opens the login dialog. Tapping the hide-category switch toggles `CalendarUtils.isPeriodEnabled`. Picking a date updates `startDateText`. Tapping the review row or switch opens the review settings, with the switch state unchanged. Becoming visible again refreshes the login state and the member info.